The proxy site that forwards a request's "target" URL and streams the result back is written against the embedded HTTP server and the OkHttp client through short, unclear type and method names (a_2, m, o, p, c0, e0, g0, R(), E(), l0() and so on). Nobody can tell at a glance what the code calls, and it is hard to keep compiling as the rest of the server code moves to the libraries' documented NanoHTTPD and OkHttp names. It should read and build against those public APIs, with the proxy behaving exactly as it does today.

Today `respond` takes a session typed as `m` and declares `throws p`. It gets a client from `connection.getDefaultHttpClient()` through `Y().f()`, copies every incoming header onto a request builder with `a(...)`, reads the first "target" value from `session.getParameters()`, and builds a GET with `B(targetPath).g().b()`. It enqueues that call with an anonymous `f_2` callback that fills either `callResult` or `callFaliure` and counts down a latch. If no response arrives, it throws REQUEST_TIMEOUT when there was also no failure, or INTERNAL_ERROR carrying the failure message. A 200 becomes a chunked OK octet-stream response over the body stream, a 206 becomes a chunked PARTIAL_CONTENT response, and anything else becomes a fixed-length INTERNAL_ERROR with "Something wrong.". Every upstream header is then copied onto the outgoing response.

The problem is not the logic but the vocabulary. None of these names say what they are. The same server is moving to NanoHTTPD's public names at the same time: `HttpdServer` now extends `NanoHTTPD`, overrides `serve(IHTTPSession)` and calls `site.respond(session)`, and `NasSiteDownload` implements `respond(IHTTPSession) throws ResponseException`. So this site's `respond` has to take `IHTTPSession` and throw `ResponseException` in the same step. `AbstractHttpSite`'s abstract signature probably changes with them, and I still need to check it.

The fix is a one-to-one rename, with no change in behaviour. The client becomes `OkHttpClient` through `newBuilder().build()`, the request becomes `Request.Builder` with `addHeader`, `url(...)`, `get()` and `build()`, and the call goes through `newCall(request).enqueue(new Callback() …)`. The result uses `code()`, `body().byteStream()`, `headers().names()` and `header(key)`. On the server side it is `newChunkedResponse`, `newFixedLengthResponse`, `Response.Status` and `addHeader`. The `@NotNull` annotations come from `org.jetbrains.annotations`, matching what `HttpDownloadTask` now uses. I could rewrite the latch-and-callback approach as a synchronous `execute()`, but that would change the timeout and failure paths, so I'm keeping the structure and only swapping names.

One real trap is a name clash. Importing `NanoHTTPD.Response` makes plain `Response` mean the server response, which is what `httpResponse` and the thrown `ResponseException` statuses need. So the OkHttp result must be written as `okhttp3.Response` everywhere it appears: the `callResult` array, its element type, and the `onResponse` parameter. If one of those spots is missed, the code fails to compile. `getParameters()` already has a readable name and keeps its form. The latch wait and its limit sit between the parts I'm renaming and stay as they are.

I also need to keep the header copying equivalent. I'm assuming the old `e0(key)` is the single-value header lookup, so `header(key)` keeps whatever it returned for repeated headers, probably the last value. I should confirm that rather than assume it. The log lines keep their text and now print `headers().toString()`.

A test should pin down the observable contract against a stub upstream. A 200 should come back as an OK chunked octet-stream with the upstream headers copied. A 206 should come back as PARTIAL_CONTENT. Any other status should produce INTERNAL_ERROR with "Something wrong.". A connection failure should raise `ResponseException` with INTERNAL_ERROR and the exception's message. An upstream that never answers should raise REQUEST_TIMEOUT. The test should also check that incoming request headers reach the upstream request.